Reading the image orientation fails for images built by the MPR volume decoder. Their data sets store Image Orientation (Patient) as a DecimalStringElement, not the reader's ValueRepDS, so getImageOrientation cannot handle them. It should return the stored values for either decimal string form.

Right now getImageOrientation checks that TAG_imageOrientationPatient has at least one value, casts the element to ValueRepDS and returns getDoubleArray(). That is fine for data sets from the reader. The MPR decoder, though, puts a DecimalStringElement into its images' data sets, and the cast probably throws a ClassCastException for it. I could add an instanceof branch for each type, but that couples the module to every decimal-string class. I will read through the DicomElement interface instead: size the array by getValueMultiplication() and fill it with getValueAsDouble(i). I need to confirm both classes implement those methods consistently. As before, the array is returned as stored and is not resized to six, so a short or long value count passes through unchanged.

The test should build one element list holding a DecimalStringElement with a coronal orientation and another holding a ValueRepDS with an axial one. It should assert that getImageOrientation returns each array intact, within a small tolerance.